After a successful save in the show/presentation editor, the activity should refresh its slide settings and redraw the presentation. Today the save-completed handler posts a runnable whose class name is unclear and is not declared in this file, so it is hard to tell what runs after a save, or whether it builds at all. The post-save refresh should be clear, maintainable source, and a failed refresh should not crash the activity.

On success, onSaveCompleted casts docHandler to ShowActivity and posts `new AndroidDefaultShowSaveActionDelegator$1(this, activity)`. That dollar-sign name is odd for hand-written source, and nothing in this file declares it. Whether it resolves anywhere still needs a look. What it is meant to do after a save is to refresh slide settings and the presentation on the activity. I'll write that as a named static nested Runnable in this class. It keeps the existing (delegator, activity) constructor shape so the call site barely changes. Its run calls activity.onSlideSettingsChanged() and then activity.onPresentationChanged(true). An anonymous class or lambda would also work. A named class keeps the stack traces readable and documents the intent. The failure branch, which shows show_save_failed, stays as it is.

The refresh runs posted on the activity, probably on the UI thread, and an exception there could take the app down after a save that actually succeeded. So run catches Exception and prints the stack trace. If onSlideSettingsChanged throws, onPresentationChanged is skipped. The delegator field is held but unused. If a stray class with the `$1` name exists elsewhere, it should go. A test should check that a successful save posts a runnable that calls both methods in order, with true, and that an exception thrown from the first call does not escape run.